Number formatting breaks on some decimal inputs. A negative fraction such as -0.5 comes out positive, because the integer part "-0" loses its sign. A value that ends in a decimal point, like "12.", fails instead of formatting. Both should format correctly and keep their sign.

Right now, when the string contains a dot, the code swaps dots for colons and calls split(":") with no limit. It formats Long.parseLong(xNew[0]) with the grouping formatter and then appends "." plus xNew[1]. Java's split with no limit drops trailing empty strings. So "12." gives a one-element array, and xNew[1] throws an index exception. Passing -1 as the limit keeps the empty fraction, and the output becomes "12.". The other failure is the sign. For "-0.5", the part "-0" parses to 0, and the formatter prints "0", so the minus is lost and the result is "0.5".

I could parse the whole value as a double, but that risks precision and rounding changes to the fraction digits, which today pass through untouched. It is simpler to put the minus back when the integer text starts with "-" and the formatted text does not. Values like -3.5 already print the sign, so the check prevents a double minus. Tests should cover "-0.5", "-3.5", "12." and ".5" (the empty integer part already becomes "0").